The developer options screen reads and writes the overlay-log flag and the in-app review counters (stay count, requested count) through paired getX/setX helper calls. This is Java-style access that doesn't fit idiomatic Kotlin and makes the call sites noisy. These values should be accessed as Kotlin properties instead, with the same stored values and the same behavior on the screen.

Right now the developer options enum calls LogsOnScreenService.setOverlayLog(isOn) when the overlay log switch toggles. It calls InAppReviewPreferences.getStayCount() and getRequestedCount() to fill the input hints, and setStayCount/setRequestedCount to save non-empty input. I'm turning those accessors into Kotlin properties on the owning objects: overlayLog, stayCount and requestedCount. That change happens in those other files, and every call site then has to move to property syntax, this enum included. Something like @JvmName would keep the old method names, but that only prolongs the awkward style, so I'd rather update all the callers together. Other users of the old getters and setters across the project still need to be checked.

Behavior here has to stay the same. The overlay flag is still assigned before the permission check, as the comment requires. The counts are still written only when the input text is not empty, and toInt() still throws on non-numeric input just as before. A test should confirm that assigning each property persists the value and that reading it back returns the same value as the old getter did.